Call sites in other files use UserProxy's user fields in a different style than the object offers, so they do not line up. Score, rank and nickname should read as plain properties, and avatar position should come from an ordinary getter call, matching those callers.

Right now UserProxy offers score, rank and nickname as getScore(), getRank() and getNickname() functions, while the avatar position is a val avatarPosition with a getter. The callers are moving to Kotlin property-style access alongside the surrounding cleanup, such as GameActivity's AppSetting.isOpenedGame, mViewModel.currentLevel and mSubmitBtn.state. I turn score and rank into vals whose getters read getScoreItem() on every access, so they still follow real.english with no cached copy. nickname becomes a val read from real.nickname. avatarPosition goes the other way and becomes getAvatarPosition(), still returning real.avatarIndex.

Java sees the same names either way (getScore, getRank, getNickname, getAvatarPosition), so Java callers should not break. Kotlin callers do need a look: each use of getScore(), getRank() and getNickname() must become .score, .rank and .nickname. Each use of .avatarPosition must become getAvatarPosition(), because Kotlin gives no property syntax to a Kotlin function. getScoreItem, getGold and getAvatar stay functions. A test should check that score and rank reflect changes to real.english between reads, and that getAvatarPosition returns the stored index.